Across many screens, calls to IntenetRequest.load pass a bare 4 as the loading/request mode. The number gives no hint of what mode it selects, so readers must look up its meaning. Call sites should say which mode they use by name, without changing behaviour.

Right now this screen's save-training call, like the sos, task-delete, sign-list, material and dispatch calls elsewhere, hands IntenetRequest.getInstance().load a literal 4 as its first argument. Nothing at the call site says what 4 means. I plan to use a named constant from com.elrador.internet.Loading, JSON_TEXT, that carries that value. This keeps the load signature and every caller's behaviour the same. The other route would be an enum or a change to load's parameter type, and that would touch the method itself and every caller at once. Each file only needs the new import and the swapped argument.

The one thing that must hold is that JSON_TEXT equals 4. Otherwise every converted call quietly changes mode, so I'll check the constant's value in Loading. A small test should pin Loading.JSON_TEXT == 4. I still need to search for other literal-4 callers of load so none are left unconverted.